Tapping share is tested in two places, and each test does it its own way. The share-menu test has a private helper that checks a chooser opened. The effects test reaches straight into the started activity and never checks that it is a chooser. Both tests should get the shared intent the same way, and both should check the chooser.

Right now RecordsShareMenuTest has a private shared() method. It clicks mpShareBtn, takes the next started activity from the Robolectric shadow, asserts its action is ACTION_CHOOSER, and returns the EXTRA_INTENT inside it. EffectsTest repeats the click and the extraction inline, but it skips the chooser assertion, so it would still pass if share launched any other activity that carried the send intent in EXTRA_INTENT. I could make the private method package-visible and call it from EffectsTest. That would tie one test class to another, though. The shared Host helper class already holds static helpers such as record and awaitTask, so the method fits better there as Host.shared(VoiceChanger screen).

Host then needs static imports for assertEquals and an import for Intent. In the share-menu test, both call sites switch to Host.shared(screen), including the one after the spinner selection that expects output.wav. The effects test's assertion on EXTRA_STREAM stays as it is, but it now also checks that a chooser opened. Its now-unused imports, such as shadowOf, probably need a look.